Calling setCurrencyIcon right after creating a WalletElementPlugin often does nothing. It only logs "walletElement is null" because the element has not been set up yet. Setting the currency icon straight after construction should reliably apply the icon, just as the plugin's other calls do.

Right now setCurrencyIcon runs on whatever thread calls it. The constructor sets walletElement inside a runnable posted to the UI thread. So a Unity script that builds the plugin and then sets the icon at once can get ahead of that runnable. It finds walletElement still null, logs, and drops the icon. The other methods don't hit this because they already post to the UI thread, which means they queue behind the constructor's runnable. The simplest consistent fix is to post this method the same way, not to add a null retry or block until construction finishes. That keeps ordering FIFO on the UI looper and also keeps walletElement accesses on one thread.

The parameter has to become final so the runnable can capture it. The empty and null name checks and their log messages move inside the runnable unchanged. Because the call is now asynchronous, the caller no longer sees the effect right away. A test should construct the plugin, call setCurrencyIcon immediately from a non-UI thread, let the UI queue drain, and check that setCurrencyIconName received the name.